The helper that checks whether input contains Chinese characters is misspelled as "chontainsChinese" in this activity and in several others. The same mistake shows up in bean setters such as "setIsclcik_good_anim". The misspellings make the code harder to search and read, and should be corrected consistently across the project.

In this file, a public static helper, chontainsChinese, returns false for null or blank input. Otherwise it returns true as soon as any character passes isChinese. Two click handlers call it on key's text, between the blank check and the length check. Identical helpers with the same misspelled name exist in myfirst, showkey and showkeys, so I rename every copy to containsChinese and update each call site together. Because the method is public static, some other class might reference it by the old name, so I still need to search the project for remaining uses of chontainsChinese.

Only the name changes. The body, the order of the checks and the messages stay the same. I'm not unifying the duplicate copies into one shared utility here, so the rename stays mechanical. While I'm at it, I also fix the misspelled anim setters that showkey calls on keybean. That means the bean class has to rename them too. A compile of the whole project should confirm there are no leftover references.